When the score-info response contains a `score` or `nextscore` value that is not a valid integer, the parsing code throws an uncaught NumberFormatException and can crash the app. A malformed value should be logged and skipped the same way JSON errors already are.

Right now the callback reads `score` and `nextscore` with `optString` and passes them through `Integer.valueOf` into `listener.getScore`. The comment there already admits the problem: a NumberFormatException escapes the `catch (JSONException e)` block, because the two are unrelated exception types. So an empty or non-numeric string from the server propagates out of the callback. It is probably not caught anywhere further up.

I'll add a second catch clause for NumberFormatException that just prints the stack trace, matching what the JSONException handler does. That way the listener again gets no score callback on bad data. `getVipimg` has already been called by that point, so the listener still receives that part. I'll also change the comment to say the exception is now only logged. Another route would be to parse defensively with a default value, but that would send made-up scores to the listener. Staying silent matches the existing policy for malformed JSON. A test should feed a non-numeric `score` and assert that nothing is thrown and `getScore` is not invoked.